The main screen's ad handling calls the Google ads library through short, unreadable method names (one on a class named `i`, and `a`, `b`, `c` on the ad view). Nobody can tell from reading them what happens at startup, pause, resume or shutdown, and they may break against a different library build. Ad setup and lifecycle handling should read clearly and go through the library's documented calls.

Today `MainActivity` sets up ads in `onCreate` by calling `com.google.android.gms.ads.i.a(this, Native.getPublisherId(this))`. It then calls `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`, each behind a null check on `adView`. Judging by where they are called, these are the initialize, resume, pause and destroy steps. The names say nothing, though, and they tie the code to one particular library build. The fix is to call the documented API: `MobileAds.initialize` with the same arguments, plus `resume()`, `pause()` and `destroy()` on `AdView`. The order and the null guards stay as they are. The ad view still resumes after the NFC dispatcher resumes and pauses before `super.onPause`. It is still destroyed after `hideAd` and the receiver is unregistered.

This needs a new import for `MobileAds`. Other spots that touch ad objects through short names, such as `showAd`, `hideAd` or the `AdRequest` building, probably need the same treatment, and I still need to look at them. I also need to check that the ads dependency version actually has `MobileAds.initialize(Context, String)`. A test should confirm that the activity starts, pauses, resumes and is destroyed without crashing, both with and without an `adView`.